When a user picks a photo and the gallery's content resolver returns no cursor, an empty cursor, or no usable file path, the activity crashes. Instead, the player should be given an empty path, so the user sees that the image can't be read and the app keeps running.

Right now onActivityResult queries the content resolver for the picked image and trusts the result completely. It calls moveToFirst without checking what it returns, reads the column index and then the string. A null cursor crashes it. So does an empty result or a column index of -1. For a file URI, or a provider that doesn't expose the data column, that path is easy to reach. I want picturePath to start as an empty string. It only gets filled when the cursor is non-null, moveToFirst succeeds, the index is non-negative and the value isn't null. The cursor is closed whenever it exists. Passing "" on to pagePlayer.sendPhoto seems better than returning early, because that method probably already reports an unreadable file as an error toast, though I still need to confirm that.

The test should call onActivityResult with a Uri built from a real temporary file. Under Robolectric that query probably yields nothing usable. The test should then wait for the toast "The image can't be read" rather than see a crash.